The RecyclerView adapters in this module, ArnCheckboxAdapter among them, do not line up with the androidx APIs they build on. Their onCreateViewHolder takes a RecyclerView parameter instead of the ViewGroup the framework declares. Their color lookups also go through ContextCompat internals rather than the public call. The adapters should override the real method and resolve theme colors through the supported API.

Today ArnCheckboxAdapter declares onCreateViewHolder(RecyclerView, int) under @Override. RecyclerView.Adapter's abstract method takes a ViewGroup. That signature is not the framework's, so it either fails as an override or leaves the real method unimplemented. The tint code reads the unclear field ContextCompat.a into an unused local. It then calls ContextCompat.Api23Impl.getColor, a nested helper that library users should not reach into.

I'll change the parameter to ViewGroup and import android.view.ViewGroup. The body only passes the parent to UrlBuilder.inflaterFrom and the binding inflation, so that probably still compiles, though those helpers need a look to confirm they accept a ViewGroup. For color I'll call ContextCompat.getColor(context, R.color.colorPrimary), which resolves the same color through the public entry point, and drop the dead obj local. The button-drawable fallback stays as it is. KycCheckAdapter, CasItemAdapter, FilterAdapter, FilterOptionAdapter and FdListAdapter get the same treatment. Other adapters probably need the same check. A test should build the adapter, create a holder through the ViewGroup signature and confirm the checkbox ends up tinted with colorPrimary.